The dual indoor/outdoor map fragment no longer builds against the current scene, geometry, location and map-settings APIs, which have moved to new names. It also has real bugs. The fly-to-boundary and to-indoor commands send latitude as longitude and longitude as latitude. setZoomEnabled checks the type button before touching the locate button. The outdoor map is never redrawn when a refresh is requested. The fragment should compile against the current APIs, send coordinates with the correct axes, guard the right button, and redraw the outdoor map on refresh, with behaviour otherwise unchanged.

Right now the fragment reaches the scene graph through static helpers: NodeFinder.findFloor, PointVisitor.pointBounds, SelectVisitor.floorBounds, ScaleVisitor.regionOf, VisibilityVisitor.setFloorVisible and ZIndexVisitor.removeFloor. It reads coordinates as latitude and longitude. It stores MapSettings under names like centerLon, rightMargin and typeButtonVisible. It pushes outdoor commands with executeCommand. It tracks the open building in currentBuildingId. The shared layers have moved on. Visitors are now instances on SceneVisitors, for example nodeFinder.findNodeByName, and the group-member and POI listeners are switching to these names too. Points expose lat and lng. The base fragment's hooks and fields have probably been renamed as well. So this file has to follow, or nothing compiles.

Most of the work is mechanical. Every floor lookup becomes SceneVisitors.nodeFinder.findNodeByName, and each visitor call maps onto its instance method: collectMarkers, collectOverlays, collectRouteInfo, applyVisibility and removeNodes. The outdoor map's executeCommand becomes addPendingCall. overlayHelper.setMapType becomes notifyFloorChanged. currentBuildingId becomes cityCode, which is probably the inherited field now. The saved-state fields map one-to-one onto the new MapSettings names: lon, lat, heading, tilt, offsetX, offsetY, padding, animated, touchEnabled, zoomEnabled and compassEnabled. The restore hook becomes onMarkerTap, because that is the overridable name the base now declares. The name reads oddly for a state pop, but I keep its behaviour identical and update the comments that refer to it. The snapshot and the restore must use the same field for each value, or the stack round-trip breaks silently. For example, offsetY carries topMargin and is passed to setPadding as the top argument.

I am not just aliasing old names, because that would only hide the mismatch. Some real defects also come out of the rename. onRouteResult fills minLon and maxLon from latitude and minLat and maxLat from longitude. The building-center path for toIndoorMap swaps lon and lat the same way. With lng and lat available, I write each key from the matching axis. setZoomEnabled tests typeButton for null and then dereferences locateButton. If the type button exists but the locate button doesn't, it crashes. If the type button is missing, the locate button is silently skipped. The guard has to be on locateButton.

Some signature adjustments follow. setOutdoorBuildingId loses @Override, probably because the base no longer declares it. I need to confirm that before dropping the annotation. toggleTrackingMode becomes package-visible, probably so a listener helper in the same package can drive it. The showAmapIndoor flag is now read from LocationConfig, not MapConfig, so the import comes in. I also add a refresh override. It redraws the outdoor map through getMap().runOnDrawFrame() and guards against both outdoorMap and its map being null, since the fragment may not be attached yet. The indoor web map draws itself, so it needs nothing here.

Edge cases stay as they are. removeParams still drops commands whose bdid differs from cityCode, and an empty bdid still passes only when cityCode is empty. The restore path still treats a zero lon or lat as "no stored camera". switching is still cleared only after the outdoor command is queued. Whether addPendingCall runs the command right away or defers it is worth checking, because the comment about switching assumes the command has already run.

Tests should check the following. The flyToBoundary command carries minLon and maxLon from the bounds' lng, and minLat and maxLat from their lat. toIndoorMap gets lon from the center's lng. setZoomEnabled toggles the locate button when the type button is absent. A snapshot pushed and then popped through onMarkerTap reapplies padding in the order left, top, right, bottom. refresh is a no-op when there is no outdoor map. A missing group id still makes queryPoi, getRoute and getPoi return null.